The +Border tests only check the default colour border and the Cancel path. Two user-visible behaviours have no coverage. First, dragging the depth slider (seek4) and letting go should redraw the preview with a border exactly that deep. Second, choosing the texture option from the sheet and saving should border each GIF frame with the matching frame of the texture GIF, not with a single still image. Either behaviour could regress without any test failing. I want tests that pin both behaviours down, alongside the existing cancel-restores-frames check.

Today the cancel test opens the editor, picks +Border, chooses red and checks that pixel (0,0) turns red. It then cancels and checks that every frame still matches the saved copy. Nothing touches seek4, so the "redraw on release" path is unexercised. Nothing selects the texture option either, so the per-frame texture mapping is untested.

For depth, I'll extend the existing cancel test rather than add a new one, since it already has the red border applied and the saved frames to compare against. I'll find seek4 through the tools panel's view by ResourceIds.seek4. I'll drive it with a real ACTION_DOWN/ACTION_UP pair at half its width, because calling setProgress would skip the touch path where the release handler fires. I won't hard-code a depth. I'll read getProgress afterwards and only require that it is above 20, so the test isn't tied to the seek bar's maximum. Then I'll check one pixel just inside the border (depth − 1) and one just outside (depth + 1), at a y of 60. The inside pixel must be red. The outside pixel must equal frame 0 of the saved frames at the same point. That brackets the edge from both sides, which a single pixel check wouldn't. The existing cancel and sameAs assertions then also show that the depth change doesn't leak into the saved frames.

For texture, the option lives in a dialog. I'll click ResourceIds.textureoption on ShadowDialog.getLatestDialog(), pick item 0 from the sheet, press "Save Border Frame" and settle. The first sheet entry, texture1.gif, has three distinct frame colours: #ad1457, #6a1b9a and #283593. With three distinct colours, a wrong mapping fails immediately. That would catch frame 0 reused for every frame, or frames shifted by one. Pixel (0,0) sits in the border at any depth, so it is a stable probe.

Both checks rely on the editor having loaded every frame first. The shared helper's loaded loop waits on imageWidth and, in the updated helper, also on the "original" frame count reaching cropIndex. That helps on a slow machine, where a half-loaded GIF would make frames(editor, "modified") shorter than three. I need assertTrue, MotionEvent, SeekBar, ResourceIds and ShadowDialog imported.